The age-verification settings provider should read the remote "shouldShowSelectionFlow" flag as a boolean. Today that read is called on a general JSON element rather than a JSON primitive, which probably does not compile. The add-on age check depends on this flag.

The provider reads each field of the remote object inside its own unbox with a default. For "shouldShowSelectionFlow" it calls getOrDefault with JsonPrimitive(false) as the fallback. On a map of JsonElement, that call gives back a JsonElement, not a JsonPrimitive. The boolean accessor in kotlinx.serialization is defined only on JsonPrimitive, so calling it on that value probably fails to compile. The tags field already narrows its value first, with jsonArray.

The fix is to narrow the value the same way, with jsonPrimitive, before reading boolean. I could cast, but the library accessor matches the tags field, and it throws when the value is an object or an array. That failure, and a primitive that is not a boolean, probably falls into unbox and becomes false while tags are kept, which is what the comment promises. This also adds an import.

Tests should cover these cases: true is read as true; a missing key gives false; an object value gives false but keeps valid tags.